The ad configuration classes call their two tuning values "scale" and "refresh interval". The values actually fed into them are a provider's show rate and its timeout in seconds, and the mediator treats them that way. For example, a value of 0 means "never show this unit", and the log message already says "show rate". The misleading names make the configs hard to read and easy to misuse. The base class and every provider config, including Amazon, should name these values for what they are.

In AmazonConfig, the public and private constructors take `float scale, int refreshInterval` and pass them straight to the `AdConfig` super constructor. `withScaleAndRefresh` rebuilds the config from new values, and `withSize` copies `getScale()` and `getRefreshInterval()` into the private constructor along with the fitted size. The configurator calls `withScaleAndRefresh` with `provider.getShowRate()` and `provider.getTimeoutSeconds()`, and `AdMediatorView` skips a unit whose "scale" is exactly 0 with a "show rate is 0.0" warning. So the names simply don't match the meaning. I'm going for a pure rename rather than adding aliases or new accessors, because keeping both names would leave the confusion in place. Nothing else about the behaviour should move: parameter order, defaults, the "AmazonBanner" type name and the `fitToRatio` call all stay the same.

Since `withScaleAndRefresh` is abstract in `AdConfig` and its getters are shared, the rename has to happen across the whole hierarchy at once. That covers the fields and getters in `AdConfig`, the overrides and constructors in AdMobConfig and MillennialConfig, the call in `AndroidAdConfigurator`, the two `AdUnitWrapper` constructions, and the test helper in `AdMediationTest`. The compiler will catch any caller I miss. The existing tests should keep passing unchanged apart from the renamed calls. A useful check is that `withShowRateAndTimeout` followed by `withSize` keeps the show rate and timeout values on each provider config.